The voice tests have two gaps. Nothing checks what happens when a contact has no hello text. The call should still reach the point where the mic is open, with nothing spoken. Separately, the dictation test waits a fixed half-second before stopping recognition, so on a slow machine it can stop before the fake microphone has taken the speech. I want a test for the first case, and the dictation test should wait for the speech to be consumed rather than guess a delay.

Today `call()` builds a contact whose helloText is always HELLO, then starts talking and waits until the hello is spoken and the mic is open. To cover a contact with a null hello text, I'll make `call` take the hello text as a parameter. The no-argument version stays and passes HELLO, so existing tests are unchanged. I'm assuming the rest of `call(String)` still completes when nothing is to be spoken; if its wait depends on speech happening, the new test will show that. The new test calls with null and asserts `spoken()` is empty. Getting through `call` at all is what proves the mic opened.

For dictation, `dictationReachesThePage` calls `speak`, sleeps 500 ms and then stops recognition. That timing is a guess. The base class can expose whether the microphone buffer has been drained, so I'll add `heard()`, which returns `microphone.isEmpty()`. The test will then `waitFor(this::heard)`. A short 100 ms sleep remains afterward, since the recognizer probably needs a moment to process the last chunk after it is read. The rest of the test, waiting for recognizeResult and checking it, stays as it is.